The unit type appears across the view models as bare integers: 0 for no unit, 1 for MVHR, 2 for PIV. A comment has to explain the meaning. The support screen's MVHR/PIV label should read against one shared, named definition of unit types, so the values cannot drift between screens.

In SupportViewModel the constructor switches on mainShellModel.getConnectedUnitType() and matches the literals 1 and 2 to set mConnectedUnitType to "MVHR" or "PIV". Any other value goes to the default branch. A comment is the only thing tying those numbers to their meaning. Other view models use the same literals: ProductsViewModel checks mVentType == 1, and the reset paths call setConnectedUnitType(0). So the numbering is copied in several places, and a change in one could leave the support label wrong without any warning.

I'll use the named values mvhr and piv on a shared UnitConstants.UnitType, which can then replace the comment. Plain enum values wouldn't work here. The connected unit type is stored as an int, and Java case labels need compile-time constants, so these have to be static final ints. The default branch and its output for unknown or other values do not change. A test should check that 1 maps to "MVHR", 2 to "PIV", and 0 to whatever the default branch gives.